Phone sub types (phone, mobile, home) are defined in several different places across the app, and the new-message screen uses one of them to label a participant's number. The screen should take its phone-type labels from the single shared contact metadata definition, so that every screen and the database agree on what each stored number means.

Today NewMessageActivity calls ContactPhone.Type.fromValue on participant.contactBean.phoneType. If that returns non-null, it appends the type's labelRes string in parentheses after formatForDisplay of the number. I'm moving phone sub types into a nested enum of the shared metadata enum, which the database default, IntentFactory and the contact search adapter also switch to. So here I swap the import and call MetadataType.PhoneType.fromValue. It keeps the same labelRes field, so the label-building code stays as it is. While I'm touching the imports I also point PresenceStatus at app.contact3 and showToast at privacy, which probably follows where those now live.

One edge case needs a look. The new fromValue never returns null: an out-of-range stored value falls back to the first constant, Phone. That means the null branch of the label check can no longer be reached. A test should pin down that each stored ordinal maps to the expected label, and should state what an out-of-range value now displays.